On the personal profile screen, changing the name, city or gender sometimes leaves the user stuck. If the server answers the save with a non-zero code that the session helper does not report as handled, the screen does nothing. The loading indicator probably stays up, no message appears, and even code 3 gets no response. Every non-zero reply to these three saves should reach the screen's normal error handling. The user should always get an outcome. The screen also has to keep working with its click, dialog and worker helpers, which are now known by different class names elsewhere in the package.

SelfView handles the reply to three profile saves: name, city and gender. Each reply handler reads a return code. When ret is 0 it sends 666 to the handler and returns. Otherwise it goes through `else if (SessionManager.handleLoginCode(ret, this))`, and only inside that branch does it check `ret == 3` and send 555, along with whatever else follows in the branch. So the result of handleLoginCode decides whether the screen hears about the failure at all. If it returns false, the method falls through silently. The loading dialog shown before the worker thread started is probably never dismissed.

I don't think that gate is intended. handleLoginCode reads like a side-effect helper for login-related codes, perhaps clearing the session or prompting a re-login. It should not filter which failures the UI reacts to. The three handlers are copies of one another, so the same gap exists in all of them. I'll make the same fix in each. I will call `SessionManager.handleLoginCode(ret, this)` as a plain statement inside an unconditional else, then let the existing `ret == 3` check and the rest of the branch run as before. The success path with 666 stays as it is.

One alternative is to change handleLoginCode so it returns true more often. But that method is shared, and other callers may depend on what it returns now. I'd have to check them before touching it. Keeping the call for its side effects and ignoring the return value here fixes this screen without changing the method's contract. I also considered moving the 555 check above the call. That would change the order of side effects for code 3, and I don't need that.

There is one edge case. handleLoginCode may itself leave the screen, for example by sending the user to login. Now the handler message is also sent afterward. That message goes to the activity's handler, which probably hides the loading dialog and shows a toast. I should check that this is harmless when the activity is finishing. If the handler holds the activity weakly, as other screens in this package do, it is probably fine. Still, it needs a look.

The rest is mechanical. The listener, dialog-listener and thread classes that SelfView constructs now go by new names. The back, password, age, name, city and sex click listeners become SelfViewAClickListener, SelfViewBClickListener, SelfViewHClickListener, SelfViewIClickListener, SelfViewNClickListener and SelfViewQClickListener. The name, city and sex dialog listeners become SelfViewJDialogListener, SelfViewODialogListener and SelfViewRDialogListener. The sex choice listener becomes SelfViewXDialogListener. The workers become SelfViewMThread for name, SelfViewLThread for age, SelfViewPThread for city, SelfViewSThread for sex and SelfViewVThread for the profile load. The single-letter scheme is unclear to me. It matches how neighbouring screens refer to their helpers, and SelfView just has to use the names that now exist. Each reference must point to the helper with the same role, such as the name thread for the name save, or a click will trigger the wrong action. I'll check each one against its helper's body rather than trusting the letter.

A test should feed each of the three reply paths a non-zero code for which handleLoginCode returns false. It should assert that the handler still receives a message and the loading dialog closes. It should also check that ret 3 still produces 555, and that ret 0 still produces 666 and returns early. A simple click test on each row, confirming that the expected dialog or screen opens, would catch a listener wired to the wrong renamed helper.